The generated reflective member holders cast the result of getDeclaredConstructor to Constructor, often the raw type. This needlessly triggers raw-type or unchecked warnings and clutters the code. The lookups should compile cleanly, with no casts, and behave exactly as before.

In this file the holders for BasicTextUI.BasicCaret and BasicTextUI.BasicHighlighter look up a no-argument constructor lazily. When the cached $r is null, the code calls getDeclaredConstructor on the class literal, casts the result to raw Constructor, stores it in $r and calls setAccessible(true). The cast is not needed. A class literal such as BasicTextUI.BasicCaret.class has type Class<BasicTextUI.BasicCaret>, so getDeclaredConstructor already returns Constructor<BasicTextUI.BasicCaret>. The raw cast only throws away the type argument, and the compiler then flags the assignment as unchecked. Dropping the cast, rather than keeping it and adding @SuppressWarnings, gets rid of the warning itself instead of hiding it.

The type of $r should probably be Constructor<BasicTextUI.BasicCaret>, as in the other holders. I still need to check that in this file, and do the same for BasicHighlighter. The same edit applies to the other holders, including the ones that use a parameterized cast. Behaviour stays the same: the lookup, the null check, the exception handling and the setAccessible call are unchanged. The check is a clean, warning-free compile, together with a test that getMember still returns a usable constructor.